The ActionRunner dispatcher still calls three composables on ComposableSingletons: LabeledValue, LabeledDetail and CountSelector. These screen pieces now live with the other shared screens in ComposeScreens, where they are the section header, network image and counter row. The runner should call those composables with their parameter orders, so recomposition keeps drawing the same header, image and counter as before.

ActionRunner switches on a variant and calls a composable from its captured fields. Variant 0 calls LabeledValue and variant 1 calls LabeledDetail. Both take the changed bits first (number forced with bit 0 through updateChangedFlags), then flags as the default-argument mask, then the composer, the Modifier target, title and the String detail. The default branch calls CountSelector with title, the displayed number, the IntRange detail, the Function1 target and the composer, then updateChangedFlags(flags | 1). I want the runner to point at the ComposeScreens versions: SectionHeader, NetworkImage and CounterRow.

Renaming is not enough. SectionHeader takes title, detail, modifier, then composer, changed bits and default mask last. NetworkImage puts the modifier before detail. Swapping the two String/Modifier casts, or the changed bits and mask, would compile badly or misapply defaults. CounterRow keeps CountSelector's order, and flags stays the changed bits there. I should probably check whether the ComposableSingletons entries still have other callers before removing them. A test should recompose each variant and check that the title, detail, modifier and counter range and callback arrive intact.